The upload callbacks and dialog listeners in the picture-upload screen use generic parameter names such as obj, f, exception, dialogInterface and i. These hide what each value means. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In SinglePicUploadCallback the overridden methods take parameters named obj, f and exception. onResponse casts obj to UploadPicResponse. inProgress passes f to super. onError prints the stack trace, shows the upload_fail toast and strips "http" from the entry at upLoadPosition. The names say nothing about what the values are. I'll rename them to response, progress and e, matching the usual callback naming. I won't retype the onResponse parameter to UploadPicResponse, because the method overrides a superclass signature that takes Object, and retyping it would change the override.

Only the parameter names and their uses inside each body change, so the logic stays identical. That includes the toast, the "http" stripping and the super calls. I'm doing the same renames in UploadedPicListCallback and CorrelationResultCallback. In the dialog listeners, dialogInterface becomes dialog and i becomes which. The loop variable i in UploadQueueDismissListener stays, since it is unrelated. No test should change. A compile and the existing upload flow are enough to confirm nothing shifted.